The generated protobuf message classes in this package do not compile. They import and refer to protobuf's nested types by a dollar-sign form, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac does not resolve those names. The classes need to build against the protobuf-lite library using its real nested types. Until they do, nothing that depends on these message types can be built.

Right now each message class, SharingV2$LookupShareRequest among them, imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and the second to build PARSER in the double-checked lazy init. In source, those are nested types of GeneratedMessageLite, so the dollar names fail to resolve. GeneratedMessageLite itself is already imported, which means I can drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested types directly instead, but qualifying them through the outer class keeps the imports smaller. It also makes clear that these types belong to GeneratedMessageLite.

The signature of dynamicMethod has to match the superclass exactly, otherwise it no longer overrides the abstract method. The switch on ordinal() and the synchronized PARSER block stay as they are. The same pattern runs through the other message classes: the DeviceV2, SearchV2 and AuthV2 ones, and probably more. Where a class uses Internal$ProtobufList, it becomes Internal.ProtobufList. I also want to check whether other dollar-form references remain anywhere in the package. A good test is that the package compiles and that parsing a serialized LookupShareRequest through its PARSER round-trips.